The team-screen callbacks implement the raw RequestCallback and accept an Object in onSuccess, which they then cast by hand. A wrong result type therefore shows up only at runtime. The callbacks should declare the result type they expect, so the compiler checks it and the casts go away.

FetchTeamCallback implements the raw RequestCallback. Its onSuccess(Object result) casts the result to Team and then caches the team in TeamCache before the screen refreshes. Because of the raw type, a caller can pass this callback to a request that returns something other than a Team, and the mistake only appears as a ClassCastException inside onSuccess. If I parameterize the class as RequestCallback<Team>, onSuccess can take a Team directly and the cast disappears. The order of caching and refreshing stays the same.

I am doing the same to the sibling callbacks so the package is consistent. CreateTeamCallback and AnnounceTeamCallback take Team, MemberListCallback takes List<TeamMember>, and AnnounceMemberCallback takes TeamMember. MemberNameComparator is a raw Comparator with the same kind of casts, so it becomes Comparator<String>. Null handling stays where it is, for example the null-or-empty check in MemberListCallback. The places that pass these callbacks to the SDK probably need a look, to confirm that each request's declared result type matches. A compile-level check is the main test. A unit test could also pin that onSuccess with a Team still caches the team before the activity refreshes.